Several instrumented tests load a SoundFont from the library into a track. Each test then waits for the instrument alias to appear on that track's strip, and each copy of this is written slightly differently. The MIDI input test has its own copy too. Loading should work one consistent way across the suite, matching how the timbre dialog loads a file without asking for confirmation. Test bodies should then stay focused on what they actually verify.

Right now the MIDI input test calls activity.loadSf2FromLibrary three times, once each for tracks 0 to 2, with aliases "Piano 0" through "Piano 2". It then runs one waitFor until every strip's textInstrumentName shows its alias. Other test classes repeat the same call-then-wait pattern. Their waitFor labels differ, and ConfigTest passes showConfirm = false in only one place. I plan to put a single load helper on AppTest. It calls loadSf2FromLibrary with showConfirm = false, like the dialog callback does, and then waits for that track's alias. The wait message reads as "alias on track N".

For this test, the loop then calls load once per track. That makes the loads wait one after another, where today all three are issued before a single combined wait. That is acceptable here, because the test only needs all three aliases in place before it sets the midiSplit channels. The test should still check that notes reach only the tracks whose split channel matches.